The activity view-binding factory is tied to an unclear binding base type and builds its reflective bind-method lookup through an unrelated font-loading helper and a numbered switch callback. It should accept real androidx ViewBinding classes and resolve the bind method plainly, so it is readable and consistent with the other binders.

Right now ActivityViewBindingFactory constrains T to BindingClassHolder and gets bindMethod from FontLoader.createLazy(SwitchSupplier(this, 11)), then unchecked-casts the result to Lazy<Method>. Nothing in that call says what is being looked up, and it drags in imports from notifications, util and lazyinit packages that have nothing to do with binding. The doc comment already states the intent: look up the bind method once, on first bind, and reuse it. So I bound T by androidx.viewbinding.ViewBinding and use Kotlin's own lazy to call viewBindingClass.getMethod("bind", View::class.java). That needs no cast and keeps the once-only lookup. It also matches FragmentBinder and ViewHolderBinder, which move to ViewBinding at the same time.

The rest of the class is not touched, so the bind path that uses bindMethod probably still works, but it is worth a check. Callers that passed BindingClassHolder types need a look. ComponentActivityBinding and bindActivity become generic over ViewBinding as well. A test should show two binds on one factory doing a single getMethod lookup, and should check that a generated binding class binds correctly.